Loading the MIME type action configuration has two robustness problems. If building the XML reader or parsing fails, the input stream passed in is left open, which leaks the resource. And if a MIME type's action map has no default action, a lookup of that type throws a NullPointerException instead of just skipping the override.

Right now the constructor creates the XMLStreamReader, calls init(), and then calls this.close(), which also closes the caller's stream. If createXMLStreamReader or init() throws, close() never runs and the stream stays open. I'll put the creation and init() in a try and do the cleanup in a finally. There is one catch: if creation itself fails, this.parser is null, and close() would probably dereference it. So in that case I close this.inputStream directly. I expect that field to be set earlier in the constructor, but I need to confirm it is assigned before this point. Exceptions from parsing still propagate as before.

Separately, in the mime lookup, getDefaultMimeTypeAction() can return null even when the map for extMime exists. The code then calls getActionHandlerClass() on it and fails. A null guard keeps overRide unchanged in that case. Tests should cover three things: a malformed config leaves the stream closed, a stream that fails at reader creation is closed, and a mime entry without a default action does not throw.